The notification app list adapter is hard to read and no longer matches the surrounding code. It calls the toggle switch through the cryptic methods `c` and `b`, and it reaches the presenter through `m.a()`. It reads the item's state from a field called `priority`, and it depends on a custom Glide request wrapper. Other classes have moved to clearer names and presenter contracts. The adapter should work against those same contracts, so the list binds icons and switch states correctly and tapping a row reaches the presenter.

When a row is bound, the adapter casts `Glide.with(activity)` to `GlideRequests` before it loads the item icon. The switch is on only when `switchEnabled` is true and `item.priority == 1`. In every other case it is turned off. When a row is tapped, the adapter takes `presenter.activity` and fetches its presenter through `m.a()`. It casts that presenter to `SettingsPresenter`, calls `toggleIntercept(item)`, and then calls `notifyDataSetChanged()`. Those names are unclear, and the rest of the project is moving to readable accessors. I can see `presenterHolder.getPresenter()`, the `LOG` loggers, and `turnOn`/`turnOff` on `ThinkToggleButton`. Other activities in the project already use `getPresenter()` and `LOG`. So this adapter has to follow the same names, or it will stop matching the classes it calls.

I will call plain `Glide.with(activity).load((Object) item)` rather than keep a wrapper cast. The `Object` cast makes the generic model overload apply, so the item's icon probably still resolves through whatever model loader is registered for it. That registration needs a look. The item's state field becomes `interceptType`, and the condition keeps the same comparison with 1. When switching is disabled, the switch still always turns off. On a tap, the adapter casts the presenter to `NotificationDetailView` and calls `showDetail(item)`. This depends on the bound presenter implementing that contract, which I still need to check against the activity's binding. A test should pin down that the switch is on only for `interceptType == 1` with switching enabled. It should also check that a tap invokes `showDetail` with the tapped item and then refreshes the list.